FragmentHomeAdmin still carries leftover fields and imports that nothing in the fragment seems to use. These are the logout and "no" popup buttons, a stacked-customer adapter, and a customer list. The dead declarations clutter the class, raise unused-import warnings, and suggest behaviour that doesn't exist. The fragment should declare only what it actually uses. Nearby fragments have the same kind of leftovers and should get the same tidy-up.

The admin home fragment declares popuplogoutBTN and popupNOBTN as Buttons, along with a private StackUserAdapter customerAdapter and a private List<Customer> customerList. Those fields are why android.widget.Button, StackUserAdapter and Customer are imported. The fields the class really relies on are dialog, barChart, teamAdapter, binding, bannerAdapter and lottieLoader. The popup buttons and customer stack look like a copy from another home screen that never got wired up here. Before deleting anything, I need to search the whole class body to confirm that none of these names is assigned or read anywhere, for example in a logout dialog setup or a customer fetch. If I miss a reference, the build breaks.

Deletion is better than wiring the fields up, because nothing on the admin screen calls for them. The same cleanup applies to a few other spots: Fragment_Home's unused customerAdapter, and Fragment_Term_Condition's DialogLoader field and import, since LottieLoader has taken over there. Fragment_Home keeps its customerList, which is probably still used. There is no behaviour change to test. A clean compile with no new unused warnings, plus a quick launch of the admin home screen, should be enough.